The home screen's network code is hard to read and draws lint warnings. The connectivity check looks up networks by bare numbers instead of the platform's named network types, and it reads a static system-service constant through the activity instance. The collection request also spells out a long package-qualified name. The code should be clearer and should behave exactly as it does now.

In `connected()`, the code gets the `ConnectivityManager` with `getActivity().CONNECTIVITY_SERVICE`. That reads a static field through an instance. It then calls `getNetworkInfo(0)` and `getNetworkInfo(1)` for mobile and wifi. Those literals match `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so naming them keeps the behaviour and makes the intent plain. Reading `Context.CONNECTIVITY_SERVICE` gives the same value without the misleading instance access. Null handling stays as it is: a missing network type still has no info, and `connected` becomes false only when neither mobile nor wifi is CONNECTED. I am not moving to the newer network-callback APIs. That would change behaviour and belongs in a separate task.

In the collection request I shorten `com.android.volley.Request.Method.POST` to `Request.Method.POST`. I still need to check the imports. `Request` must resolve to Volley's class and not some other `Request`, which may be why the full name was used. `Context` must also be imported, or this won't compile. No other file needs to change. A test should confirm that `connected` comes out the same for each mix of mobile and wifi state, including a device with no mobile network info.